The text editor's click handler doesn't build against the add-text panel. It reads the current sticker's style data through a getter call that the panel, a Kotlin class exposing that data as a property, does not offer under that form. The panel now routes its "clear colour" and "colour" buttons through this handler, so those buttons and the text/stroke/label/shadow tabs must compile and behave correctly. Clearing should reset the right attribute for the active mode, and switching tabs should preselect the stored colour. A missing sticker must not cause a crash.

TextEditorClickListener holds its target as Any and casts it to AddTextLayout wherever it acts. In the clear branch it looks at editMode and changes one field of the sticker data. Mode 0 sets textColor back to white. Modes 1, 2 and 3 set borderColor, labelColor and shadowColor to null, and any other mode also sets shadowColor to null. After that it calls refreshPreview. In the tab branches it checks whether the tapped text view is already the selected colour view. If it is not, it moves the selection, passes the matching stored colour to selectColor, and calls updateSeekBars. Every one of these reads goes through getTextStickerData().

AddTextLayout declares textStickerData as a Kotlin var. From Kotlin source that property has to be read by its name, and the getTextStickerData() form probably does not resolve. That would break the listener now that AddTextLayout builds it directly, as TextEditorClickListener(0, this) for ivClearColor and TextEditorClickListener(1, this) for ivColor. The listener also reads editMode. That field is being changed from private to public on the layout, and without that change the when-expression would not compile either.

One option is to add an explicit getTextStickerData() function to AddTextLayout. I would rather not. It would probably clash on the JVM with the getter the property already generates, and it would add a second way to read the same state. Switching the listener to plain property access keeps one source of truth and fits how the rest of the Kotlin code uses the layout. I also leave the repeated casts and the general structure alone, because tidying them is a separate job.

The null case has to behave. textStickerData is nullable, and every access already uses a safe call. If no sticker is being edited, the clear branch changes nothing but still calls refreshPreview, and selectColor gets null. That matches how the getter version would have behaved. I need to keep the safe calls and not turn any of them into a non-null assertion. Java callers, such as the activity, are unaffected, because the property's getter keeps the same JVM name. I should still check other Kotlin callers across the project for the same getter-call form.

A test should set each editMode from 0 to 3, plus one value outside that range, and trigger the clear listener. It should then assert that only the expected field changed: white for the text colour, null for border, label or shadow. It should also assert that running the clear branch with a null textStickerData doesn't throw. For the tab listeners, it should check that selecting a tab passes the stored colour for that tab to selectColor. It should also check that tapping the tab that is already selected does nothing.